The local-bests lookup in HighscoreLocalBests shows the wrong best score for block fit, word search and rush hour. It reads a generic best-score value instead of the figure each of those games treats as its real personal best. The highscore screen should show each game's true best, so players see numbers that match what the game itself reports.

HighscoreLocalBests switches on a game index and asks each persistence interactor for getBestScore(). For block fit (case 1), word search (case 4) and rush hour (case 5), that is probably not the value those games treat as the player's record. Block fit keeps an all-time best through getBestScoreEver(). Word search keeps its endless-mode highscore through getEndlessHighscore(). Rush hour keeps an arcade best through getArcadeBest(). I want to point each case at the game's own record accessor rather than add a shared method across interactors, because the meaning of "best" differs per game. Merge, prism, color sort and retro worm stay on getBestScore().

The $stable field ORs together the interactors' $stable values. I plan to reduce it to RetroWorm, Prism and BlockFit. That drops RushHour, WordSearch, ColorSort and Merge from the stability mask. The reason is unclear from the file itself, and I still need to check that this matches those classes' stability.

A test should give each interactor distinct stub values and assert that indices 1, 4 and 5 return the specific accessors. It should also assert that the other indices are unchanged, including retro worm still being answered at index 6.